The dialog that asks the user to confirm deleting a measurement reports its result to the hosting activity. Measurement screens are moving to fragments, so this dialog is now shown from within a host fragment rather than directly by an activity. The activity no longer implements the dialog's Callback, and confirming, cancelling or pressing back would then crash on a bad cast. The dialog should deliver deletion and cancellation to the fragment that opened it. It also needs to match the reworked dialog base class the other dialogs now use.

Today DeleteMeasurementWarningDialogFragment casts `activity as Callback` in four places. These are the onStart subscription to viewModel.delete, which calls onCancelled and dismisses; onBackKeyPressed; and the two weak-reference click listeners, one cancelling and one calling onMeasurementDeleted with readMeasurementArgument(). The casts are unchecked. Once the host is a fragment that opens the dialog through its childFragmentManager, the activity is the wrong object and each path throws. SaveVehicleDataFragment already shows its dialogs through childFragmentManager and implements dialog callbacks itself. The sibling dialogs are being switched the same way: the performance delete dialog, the nonnormalized warning and the no-internet dialog.

I'll point every cast at parentFragment instead. I'll keep the hard cast rather than a safe `as?` with a silent no-op, because the contract is that the opener implements Callback, and a missing implementation should fail loudly. One edge case: if someone still shows this dialog from an activity's fragment manager, parentFragment is null and the cast throws. So every call site needs a look, to confirm it uses a fragment's child manager. The listeners already read the fragment from a weak reference and skip the work when it is gone, and that guard stays.

The base class now takes the binding type as a generic parameter, so I declare `BaseDialogFragment<ShapedTextAltBinding>`. I rename inflateBinding to createBinding and turn screenName into a getScreenName() override. addTo now comes from io.reactivex.rxjava3.kotlin. A test should host the dialog in a fragment that implements Callback. Confirm should deliver onMeasurementDeleted with the argument measurement. Cancel and back should each deliver onCancelled, and the activity should never be consulted.